The color edit screen decides between RGB and RGBW by comparing a free-form text value. If that value is anything other than the exact expected strings, edited colors are silently not saved. The light mode should be a plain two-way choice, so every edit is always stored.

Right now `isRgb` is a String, and the save path checks `"rgb".equals(isRgb)` and then `"rgbw".equals(isRgb)`. The colors from `colorShower.getColors()` are written into either the RGB or the RGBW DIY entry at `position`. Any other value, including null or a differently cased string, matches neither branch, and the edits are dropped without any error. The name already reads like a yes/no flag, and only two modes exist, so I am turning `isRgb` into a boolean. True stores `rgbColor` entries through `getRgbDiys().get(position).setRgbColors`. Everything else goes to the RGBW branch, which becomes a plain else and can no longer fall through.

That means the field declaration and wherever `isRgb` is filled in, probably from the launching intent's extras, both need updating. So does every caller that starts this screen, so it passes a boolean instead of the string. Tests should check two things. A true flag stores the edited colors into the RGB DIY at the given position. A false flag stores them as RGBW entries.